THSummaryResultByStudent types its two collection fields, their getters and its setters with an unclear single-letter type, `w`, imported from io.realm. Nobody reading the class can tell these are Realm lists, and it does not line up with the rest of the codebase, which refers to Realm types by their real names. The class's collection fields and accessors should be typed as Realm lists.

Today the class imports `io.realm.w` and uses `w<THSubjectScore>` and `w<THSummaryByAssessmentType>` for the two collection fields, for their getters and for the parameters of setTHSubjectScore and setTHSummaryByAssessmentType. Other classes in the same codebase, such as SubjectGroup and StudyPrimaryDetail, already import and use `io.realm.RealmList` for their list fields. Those two are also moving away from single-letter interface names like `az` and `ax` toward descriptive proxy-interface names. This class is the odd one out. The fix is to import RealmList and replace every `w<…>` with `RealmList<…>`, keeping the generic arguments the same. I'm not wrapping the lists or switching to plain java.util.List, because callers probably hand in and expect Realm lists, and the field names and getter and setter names stay exactly as they are.

Behaviour does not change. The class holds references and passes them through. The class Javadoc says all three fields stay null until set, and that still holds because nothing here initialises them. The THSummaryResult field is untouched. Any caller that declares or passes a `w<…>` will need to move to RealmList, so I'll search the project for other uses of `io.realm.w` and check whether `w` itself can be removed. A small test should set each list, read it back as the same instance, and confirm that getters return null before anything is set.